Select results parse a column into a JSON object only when the column is named exactly "json". Aliased JSON columns such as "json_copy" come back as raw strings. Any column whose name starts with "json_" should also be returned as a parsed object, so queries can alias or expose several JSON columns.

When building each row, the SQL select code checks `colNames[i].equals("json") || colNames[i].equals("json")`. Both halves of that condition are the same test. So only a column named exactly "json" goes through `new JSONObject(cursor.getString(i))`. An alias like "json as json_copy" falls through to the ordinary handling and is probably returned as a plain string. The duplicated check reads as if a second name was meant to be matched. I'll make that first half a `startsWith("json_")` prefix check instead of listing fixed names. That gives callers a naming convention for any number of JSON columns.

A prefix match has an edge case: any "json_"-prefixed column that holds non-object text now goes into the parse attempt. It needs to fall back cleanly in the surrounding try, which I should confirm. The service test should select both "json" and an aliased "json_copy" from the same row. It should then assert that each one parses as an object with a two-element "k" array.